Resetting the scroll state should start the fade-out animation in a coroutine, but the fade-out animator cannot be launched as a coroutine body today. It only offers a suspend run() method. The fade needs to start from the target alpha whenever the state resets.

FadeOutAnimator is a plain class that holds a ScrollState and a targetAlpha. Its suspend run() snaps scrollState.animatable to targetAlpha, so the fade always starts from there, and then animates with a spring. ScrollState.reset constructs it with the state, the alpha and a third continuation argument, and hands the object to launch as the block. So the class has to be a suspend (CoroutineScope) -> Unit function value and needs a three-argument constructor. I could instead wrap run() in a lambda at every call site. But reset's call shape is already fixed, so it is smaller to make the class fit it directly.

The extra constructor ignores the continuation, which may be null, and delegates to the primary one. invoke ignores the scope and only calls run(), so the snap-then-animate behaviour stays exactly as it is. ScrollState.reset probably still needs a look to confirm it passes these arguments. A test should pin two things. Launching the animator through the reset path should leave the alpha snapped to targetAlpha before the animation runs. Invoking it twice should snap again each time.